In the order-list fragments, every onResume repeats the same "empty the list and refresh the adapter" step in both the filtered and the unfiltered branch. This duplication invites drift, which would bring back duplicated rows on resume. The clearing should happen once, with identical behaviour.

Right now onResume in WaitLoadFragment calls dataBean.clear() and notifyDataSetChanged() on getOrderListAdapter, guarded by a null check. It does this separately inside the getDatas() != null branch and inside the else branch, and only then calls downLoad for page 1. The clear is needed because onSuccess appends to dataBean. The step runs on every path anyway, so having two copies adds nothing, and it is a trap: if one copy is edited or dropped, that branch starts doubling rows on each resume. I'll lift the clear and the guarded notify above the if/else and keep the long comment with it. The filter checks and the downLoad arguments stay untouched.

When getDatas() is non-null but has no entries, the list is still emptied and no request is sent, same as today. The adapter null check has to stay, since onResume may run before the adapter exists. The sibling fragments (OrderUnloadFragment, WaitGrabenFragment, NeedPayFragment, GrabenOrderFragment, OrderBeenGrabenFragment) have the same shape, so they get the same hoist. A test should show that resuming twice with and without a filter pair leaves exactly one page of rows, and that resuming with a null adapter does not crash.